The futures asset card renders from its own generic item type, which holds a label, an icon, a title and a list of pairs. Every screen that shows a perp grid asset row therefore has to copy the row's market, icon URL, asset name and metric rows into that type first. The copy step adds mapping code and can drift from the row model. The card should take the asset row's UI model directly. The market should be the optional label, the asset its title, and its metric rows the grid. Layout, sizing and the divider below should look the same as today.

Today `infoCard` takes an `InfoCardItem` and reads its public fields: `label`, `icon`, `title` and `pairs`. It opens a column and always emits a composer group around the label, whether or not the label is there. If there is a label, it draws it inside a box whose height comes from `TagComposables.textHeight` on `caption1`. Below that is a row sized by the same helper on `body2`, holding the remote icon and the title. Then come the pair grid and a subtle `AsterDivider`.

The rendering is fine; the input type is the problem. The only data the card ever shows is a perp grid asset row, so `InfoCardItem` works as a pass-through that each caller has to fill in. I am going to change the parameter to `PerpGridAssetRowUi` and read through its getters: `getMarket()` for the label, `getIconUrl()`, `getAsset()` for the title and `getMetricRows()` for the grid. I am also renaming the function to `detailCard` and rewriting its doc comment so the signature says what it renders. I could keep the generic type and put a mapper next to it, but that keeps the same duplication in another place. A card this specific gains nothing from pretending to be generic.

I am also moving the height calls to `TagComposables.lineHeightDp`. Other screens are settling on that helper at the same time. The grid marketplace header, for example, is dropping `SymbolComposables.lineHeight` and `SymbolIcon` in favour of `TagComposables.lineHeightDp` and `remoteIcon`. The styles stay `caption1` for the label box and `body2` for the title row, so the heights should only change if the new helper measures differently. I should check that it returns the same Dp for a style. The comments around these calls talk about bodySmall and bodyMedium while the code uses `caption1` and `body2`. That mismatch is worth a look while I am here.

For edge cases: a null market must still skip the label box. The `L(-1183298279)` and `V(false)` group has to stay balanced on both paths so the slot table stays stable when a row gains or loses its market. A null icon URL goes to `remoteIcon` exactly as a null `icon` did, so that depends on how `remoteIcon` handles null; it probably draws nothing or a placeholder. An empty list of metric rows should still render the divider. Every caller of `infoCard` has to change to pass the row itself, and any code that built `InfoCardItem` for it needs updating or removing. I also need to check whether anything else still uses `textHeight`.

A test should render the card once with a market and once without. It should assert that the label text appears only when the market is set. It should also check that the asset name is the title, that every metric row reaches the grid, and that the label box and title row heights equal the line height of `caption1` and `body2`.